MessageActivity refreshes only when a ViewEvent carries a load-data type equal to the bare number 5, and the doc comment repeats that number. The check should state what kind of load it means, so readers and other senders agree on the value.

Right now onEventMainThread in MessageActivity compares event.loadDataType with the literal 5. The comment "消息表加载结束(5)后刷新" is the only clue that 5 means the message table finished loading. If another sender uses a different number, or the numbering shifts, this screen stops refreshing and nothing points to why. I want a named constant in a shared LoadDataType class under com.zenlavex.homemate.data, here LOAD_TABLE_DATA, and the comparison should use it.

I will keep the field as an int rather than switching to an enum, because the other code that posts ViewEvent probably sets the same field. I still need to check that LOAD_TABLE_DATA holds the value those senders use today, which is probably 5, and move them to the constant as well. I will also drop the "(5)" from the comment. A test should post a ViewEvent with LOAD_TABLE_DATA and confirm refresh() runs, and post a different type and confirm it does not.